When the game area draws map object icons sorted relative to the avatar, the avatar's icon is drawn many times: once for every object that sorts after it, and once more at the end. The avatar should be drawn exactly once, at its correct place in the sorted order. This avoids redundant draw calls and keeps the layering correct.

Today drawIconsSortedAvatar walks the subdivision and calls a.drawIcon before each object b where b.compareTo(a) > 0. That fires for every object sorted after the avatar, not just the first. It also always draws the avatar again after the loop. So the avatar is drawn once per later object plus once more. Layering is also wrong, because the last draw puts the avatar on top of every object, and the work is wasted. The intent is clearly to insert the avatar once, just before the first object that sorts after it.

I'll track a boolean that stays false until the avatar is drawn. The check inside the loop only fires while it is false, and the draw after the loop only runs if nothing in the loop drew it. Edge cases: if the subdivision is empty, or nothing sorts after the avatar, it is drawn once at the end. If the very first object sorts after it, it is drawn first. drawIconsSortedAvatarAndCharacter should get a look, since it probably has the same pattern. A test should count avatar draws and assert exactly one, at the right position.